The payment confirmation test picks the wallet by calling setChecked on the RadioButton directly. That sets state without going through a click, so whatever the screen does on a real tap never runs. The test should select the wallet the way a user would, as other tests now do.

In the doctor payment test, the wallet radio button rb_money_bag is checked by casting the view and calling setChecked(true). That changes the checked state but does not go through a click. So any click handling the activity hangs on that view, or any check that the view is enabled and visible, is skipped. The test could pass even if a real user could not pick the wallet this way. The same pattern appears in the bus and utility bill tests, and the fix is the same there: go through the click path. Here that means the existing click(activity, id) helper already used for btn_confirm.

I choose the helper over a bare performClick so the test matches how the other taps in the file are made. A radio button's click checks it, so the wallet ends up selected as before. Probably the channel's change listener still fires as well. The test still pins the intent to YlzdActivity and the balance of 63.50.